In the member rights open dialog, the struck-through "原价…元" original price is drawn with the strikethrough applied by overwriting the text paint's flags. That throws away the paint's existing flags, such as anti-aliasing. The price can then look jagged or render differently from the surrounding text. The strikethrough should be added while keeping the text's normal rendering.

When each rights item is bound, the dialog sets tvNormalPrice's text to "原价" plus the handled discountCost plus "元". It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvNormalPrice.paint.flags. That assignment replaces every flag the TextView's paint already had, so things like anti-aliasing or subpixel text are cleared and only the strikethrough remains. The original price then probably renders rougher than the discount price beside it.

The fix is to OR the strikethrough bit into the current flags rather than assign it. Setting paintFlags on the view or using a styled span would also work. However, the code already works on paint.flags, and a bitwise or is the smallest change that keeps the same mechanism. Because OR is idempotent, binding the same view more than once stays harmless. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, for example ANTI_ALIAS_FLAG.